This fragment tags its live-channel requests with bare numbers, 29 and 89, and the handler's switch matches on the same bare 89. Nothing ties these numbers to the project's shared request codes, so a reader cannot tell what each one means. Someone renumbering a request could also break the match between a request and the branch that parses its reply without noticing. I want these requests and their handler case to use the project's named request codes, with behaviour unchanged, so the request-to-reply pairing is readable and stays correct.

Today `requestData` builds a related-content request and hands it to `DataTaskUtils` with the literal 89. `handleMessage` then parses the reply under `case 89`, and a comment warns that the two must match. Each row's bind code sends a channel request with the literal 29. That task is stored in the row's `R.id.layout1` tag so stale replies can be dropped. The codes are magic numbers that mean something only by convention. The project already keeps request codes in `RequestCode` in the request package, so this fragment should use that source instead of its own numbers.

I want `RequestCode.MODE_GET_LIVE_CHANNEL` for the related-content request and its case label, and `RequestCode.MODE_GET_LIVE` for the per-row channel request. Before swapping them in I have to confirm two things about those constants. Their values are probably 89 and 29, but I need to check. If they differ, other handlers or shared code that still expect the old numbers could misroute replies. They also need to be compile-time `static final int` constants, or the `case` label won't compile. I can't simply define local constants in this fragment, because that keeps the numbers private and out of step with the shared set. The warning comment can stay, since the request and the case still have to agree. It should just stop naming 89. I also need to find where the per-row reply is consumed, because only the 89 case sits in this switch. Wherever that reply is handled, it must now match the same named code.

No other file needs to change as long as `RequestCode` already has both constants. A check should pin down that the related-content reply still reaches the parsing branch. It should also confirm that a row's channel reply is still accepted or, when stale, dropped exactly as before.